Entity identifiers are read through a field named `id_2` across the app: order info, menu fragments, printer settings, discounts and more. The name is unclear and error-prone. Callers should use a plain `id` for entities such as discounts and product services, with no change in behaviour.

In `OrderInfo`, two spots read the awkward `id_2` field. The loyalty discount selection maps each `DBDiscount` to `item.id_2`. The related-product lookup passes `productService.id_2` into `DBRelatedProduct.findByIdFromCache`. The same field appears across many other callers: menu fragments, printer settings, discount popups and inventory search. That means the rename is probably done on the shared entity base, and every reader has to follow at once or the build breaks. I keep it a pure rename, not a new accessor beside the old field, so there is only one name for the identifier.

Semantics must not move. The discount list still holds the same integer ids, and the cache lookup still gets the same key. Null-handling elsewhere, such as the negative-id check for Thanx discounts, keeps its logic. I notice `productId2` on `DBRelatedProduct` has a similar odd name. It stays as is for now, though it probably needs a look later. A test should pin down that applied loyalty discount ids and related-product suggestions match what they were before.